Calls that open the "directory_preferences" store pass a bare 0 as the mode in SetupVerifyPhysicianActivity and other directory code. Readers cannot tell what that number means. They should state the private mode by name, with no change in behaviour.

In SetupVerifyPhysicianActivity, two network paths open the "directory_preferences" store through Epoc.getAppContext().getSharedPreferences with a literal 0. The first reads user_email and user_token. The second reads user_token next to the user name from Epoc.getAuthCredentials(). The same pattern appears in DirectoryUtils, DirectoryWebServiceManager, PhysicianProfileEmailActivity and DirectoryAppLifeCycleListener. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes the intent readable and stops anyone from later swapping in some other mode number without noticing.

I am not adding a shared helper or a constant for the preferences name. That would be a bigger refactor than this cleanup needs. I will replace the literal in each call site instead. Files that do not yet import android.content.Context need that import. This activity probably has it already, but I still need to check. Since behaviour is identical, a test only needs to confirm that stored values like user_token are still read back from the same store.